The permission rationale callbacks for the camera homepage implement an interface named `PermissionUtils.c_2` and override a method named `a`. These names say nothing about the contract. Code that implements or reads these callbacks should use meaningful names for the rationale listener, its method and the request's retry call, with unchanged behaviour.

Right now `CameraRequestCallback` implements `PermissionUtils.c_2` and overrides `a(UtilsTransActivity, c_2.a)`. The body calls `request.a(true)` on every request, with no prompt and no condition. `StorageRequestCallback` has the same shape. The names are unclear, so a reader can't tell that this is the rationale hook or that the boolean call tells the permission flow to ask again. I'm renaming to `OnRationaleListener`, `rationale`, `ShouldRequest` and `again`. That matches what the members do, and callers call these names directly.

This is rename-only. Both callbacks still call `again(true)` unconditionally, and the Javadoc has to say `again(true)` instead of `a(true)`. `PermissionUtils` itself needs the matching declarations, and every other implementer or caller of `c_2` probably needs updating as well. The `@Override` annotations should catch any implementing method I miss at compile time. A test only needs to check that `rationale` calls `again(true)` exactly once for each request.